The CCSE API send methods, including the cluster upgrade precheck, wipe the fields they use from the caller's request object. After a call, clusterId, regionId and checklistName read as null. If the same object is sent again, the request goes out with a template path and no header or query parameter. Callers who retry or repeat a call hit this without warning. The caller's values also disappear behind their back. Sending a request should leave it unchanged, so that the same object can be sent again and gives the same call.

Right now send in the precheck API reads each of the request's three fields when it is non-null. It puts clusterId into the path on the builder before build(), then adds regionId as a header and checklistName as a query parameter on the built request. After using each field it sets that field to null. A second send with the same object therefore skips all three branches, because each one is guarded by a null check. The path keeps its {clusterId} placeholder and nothing else is attached. The send Javadoc and the setter comments describe this clearing as a contract, so callers have been told to set the fields again each time.

The clearing serves no purpose here. Nothing is serialised from the request, because there is no writeJson call, so leaving the fields set cannot leak them into a body. I drop the null assignments instead of, say, making send copy the request first. The other CCSE API classes clear fields the same way, and I am taking the same fix across them so they all read their input and never write to it. The null checks stay, so a null field is still omitted and a null request still throws NullPointerException at the first read.

The docs must follow. The send Javadoc should say the fields are read and kept. The setClusterId note about resetting goes away, and the setChecklistName comment should stop saying send clears it. A test should call send twice with one request and check that both calls carry the same path, header and query parameter. It should also check that the getters return the original values afterwards.